Building an ExamQuestion from a row of the colloc table gives the wrong values. The constructor reads every field except the word id by fixed column number, and the table's columns are no longer in that order. The node, the collocation text, the meaning, the word positions and the node index must each come from the column that holds them, so collocation questions show correct content.

Right now the Cursor constructor finds index_word_id by name but takes nodeId, words, meaning, wordIds and nodeIndex from positions 1 to 5. That matches the old layout: index_word_id, node_id, collocation, meaning, word positions, node_index. In the colloc table as it now stands, node_index sits third, after node_id, and before content, meaning and word_pos. Reading by position therefore puts node_index into words, content into meaning, and so on down the row. The quickest patch would be to renumber the indexes to the new order. I prefer to look each column up by name, as wordId already does. That way a later reordering, or a query that selects extra columns, cannot shift the fields again.

The names to use are node_id, content, meaning, word_pos and node_index. The class comment also needs to describe the new layout, with exa_id as column 6. The second constructor, which takes an ExampleSentence, still needs a look to see whether it also reads by position. A test should load a real colloc row and check that every field matches its named column.